The about and search screens now live in their own feature packages, but the Para/Surah drawer still points at the old about screen and relies on same-package access. The build should compile again, and the drawer's About item should open the relocated screen with its "aboutUs" content as before.

Right now, when `ParaAndSurah`'s drawer reports `i == 7`, it logs "about_menu_tafseer_quran" and starts `AboutUs` with a "Type" extra of "aboutUs". The screens are being sorted into subpackages under `activities`, so the old name no longer resolves here. This file also probably uses `Search` elsewhere without an import, which worked only while both lived in the same package. I'll import both explicitly and point the intent at the about screen in its new place. I'd rather not keep a thin `AboutUs` alias around, because the other drawers (`HomePage`, `ReadArabic`, `MediaCategory`, `Favourite`, `New_Read_List`) and `Introduction_Grid` are all being switched the same way.

The "Type" extra has to stay exactly as it is. That screen probably picks its content from it, and `Introduction_Grid` sends other values such as "niyat" and "muqadma". The analytics event name stays the same too. I still need to check the manifest entries for the moved activities. A test should pin down that the About drawer item launches the relocated activity with Type "aboutUs".